The SourceToSubtitlesRecord cursor still uses the old entity-info accessors, __ID_GETTER and __INSTANCE, and the old id accessors, getId and setId. Other entity classes and the other cursors in this package now use the new names: idGetter and instance, plus get_id and set_id for the numeric store id. This cursor needs to match them so it compiles and keeps writing the assigned id back to the entity.

Today this cursor reads its id getter from SourceToSubtitlesRecordEntityInfo.__ID_GETTER and passes SourceToSubtitlesRecordEntityInfo.__INSTANCE to the Cursor superclass. In put, the closing collect313311 call uses flag 2 and takes entityObject.getId(). The returned id is then stored with setId. The sibling cursors, such as SubtitleRecordCursor, PerfTestObjectBoxItemCursor and TimeCapsuleRecordCursor, already use the entity-info fields idGetter and instance. They read and write the numeric row id through get_id and set_id. The renamed members are probably in the entity-info and entity classes that change along with this one, so the old names would no longer resolve. I only switch to the new accessor names. The property slots, the opening call, the flags and the argument layout all stay as they are.

The name matters beyond style. In SubtitleRecord, getId returns a String business id, which is separate from the long store id. Using get_id everywhere keeps the numeric row id apart from any string property called id. I still need to confirm that SourceToSubtitlesRecord has get_id and set_id. A useful test puts a new entity with id 0, checks that set_id receives a non-zero id, and then checks that a second put updates that same row and does not insert a new one.